Throughout the Compose layout code (boxes, rows and columns in the controls editor, settings screens, game item rows and similar), the value returned by the composer call that captures the current composition locals is declared with a meaningless type name. Different files even use different names for it, such as `qj1`, `LocalMap` and `Qualifier`, so a reader cannot tell that these are the same kind of value or what it holds. I want it declared everywhere under one descriptive name that says it is the map of composition locals. Behaviour must stay exactly the same.

Every layout emission in this file follows the same sequence. It builds a measure policy with `Boxes.measurePolicy`, `Rows.measurePolicy` or `Columns.measurePolicy`, hashes the composer key with `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materializes the modifier with `ju.L`, takes the node factory `bu.b` except in the nested row blocks, and then calls `composer.d0()` to start the node. The locals value is declared as `qj1`. That name tells a reader nothing, and it sits between two other steps that are just as cryptic, so the whole block is harder to follow than it needs to be.

The problem is not limited to this file. The same slot appears as `qj1` in several other places, as `LocalMap` in the game item row code and as `Qualifier` in another composable. `Qualifier` is actively misleading, because it suggests something unrelated to composition. All of these name the same thing: the snapshot of composition locals that gets attached to the node being emitted. Compose calls that concept a `CompositionLocalMap`, so I am using that name everywhere. Anyone familiar with Compose will recognise the role immediately.

I considered two lighter options. The first is to declare these locals with `var` and let the type drop out of sight. That would remove the bad name but also remove the information, and the declared type is exactly what a reader needs when matching this block to the layout emission pattern. The second is to keep `qj1` and add a comment at each site. That would clutter a dozen near-identical blocks in this file alone, and the inconsistent names in other files would remain. A single descriptive type name fixes readability at every use without adding noise.

In this file the edit touches every box, row and column block, including the nested ones. Those nested blocks use `rowLocals` next to an outer `locals` and `hashCode1` next to `hashCode`. I will change only the declared type and leave variable names alone, so nothing shadows or collides. The methods that return these values, `composer.l()` here and `locals()` and `currentLocals()` elsewhere, must return the renamed type, or each site would need a cast. The class currently called `qj1` probably has to be renamed or aliased where it is declared, and I still need to confirm that no code outside these sites refers to it by the old name. That includes signatures that take the locals value when setting it on the node, and any `instanceof` checks or casts.

The sibling files need the same treatment so that the name is consistent everywhere. That covers the screen content renderer, settings screens, action dispatcher, content function, game item content and the compose block. Their other odd names, such as `r51`, `k41` and `bv`, stay as they are. Renaming those is a separate piece of work, and keeping this change to a single type makes it easy to review.

Runtime behaviour does not change at all. Nothing in the calls, their arguments, the flags passed to the measure policies or the order of composer operations is touched. The main check is that everything compiles with no leftover references to the old names. After that, the existing screens should render and recompose exactly as before. A useful regression check is to confirm that composition locals still flow into the emitted nodes, for example that a theme or density local provided above one of these boxes is visible to its children. That would catch a wrong type being substituted at any site.